When Android recreates the transport screen after a configuration change or process death, it loses the academy id, relation id and user type. The trip list then loads for the wrong context. These values need to survive fragment recreation so the screen keeps working after rotation or restore.

Right now FragmentTransport gets mAcademyId, mRelationId and mUserType only through its constructor and keeps them in plain fields. Android re-instantiates fragments through the no-arg constructor when it restores them, so those fields come back as defaults: zero for the ints and null for the string. onCreateView then calls getRetrofitCallForTrips with that wrong context when NetworkUtils.checkConnectivity passes. The framework's mechanism for this is the arguments Bundle, which gets saved and restored with the fragment. So in the existing constructor I write the three values into a Bundle and call setArguments. In onCreateView, before setTitle and the network call, I read them back when getArguments is non-null.

I'm keeping the constructor signature rather than switching to a static newInstance factory, so existing callers don't change. Whether a public no-arg constructor exists still needs a check, because restoration depends on it. A test should rotate the screen and confirm the trip request still uses the original ids and user type.